On devices whose language uses non-Latin digits, such as Arabic or Persian, the game cannot find many of its images, layouts, sounds and level data. Title images, scene art, car pictures, music and level maps then come up missing or fail. These resources should load the same way whatever the device language. Separately, the level-select buttons show oversized numbers on high-density screens. Their text should be a normal size on every screen.

Every resource lookup here builds a name such as "imgtitle02" with String.format("%s%02d", ...) and passes it to getIdentifier. String.format with no locale uses the default locale, so on a device set to a locale with its own digits, %02d produces those digits instead of ASCII ones. The resulting name matches no resource, so getIdentifier returns 0. The same pattern runs through LevelActivity, SceneActivity, GameActivity, GameCanvas, GarageActivity, SceneListActivity and ChuCheKuActivity, so I will pass Locale.US explicitly at every call. Concatenating with a manual zero pad would also work, but that means rewriting each format string. The explicit locale is smaller and keeps the naming scheme readable. Remaining format calls elsewhere in the project still need a look.

In LevelActivity, btn.setTextSize(18 * fDensity) scales twice, because the one-argument setTextSize already takes sp. I will pass 18 and leave setPadding multiplied by fDensity, since padding is in raw pixels. A test should set the default locale to one with native digits, for example "ar", and check that the built names come out in ASCII, for example scene 2 giving "imgtitle02".